The AuthManager accessors use inconsistent names. Some setters start with "save", some getters describe a stored "state" instead of the question they answer, and editor access has an awkward name. This makes the class harder to read and use. The accessors should be renamed to clear, conventional names, and every caller, including the package broadcast receiver and the battery-level code, should be updated without changing what the app does.

The receiver keeps two things in AuthManager when the authorizing app names this package. It stores the app id and token through saveAuthentication, and it stores the SDK token through saveSdkToken. Later it records whether the custom pedometer can be used by reading getCustomPedometerState and passing the result to DeviceStateTable.insertState under the key "canUseCustomPedometer" with source onChange. The SDK token call only sets a single value, so setSdkToken describes it better. The pedometer getter returns something the receiver turns into a string as a flag, so isCustomStepDetectionEnabled states what it answers. I am renaming the methods rather than adding wrappers next to the old ones, because two names for one thing is the same confusion I am trying to remove.

The stored key string "canUseCustomPedometer" stays as it is, so existing device-state records and anything that reads them still line up. The battery-level code in NetworkUtils moves from getPreferencesEditor() to edit() and keeps commit(), so the write stays synchronous. I still need to search for any other callers of the old names. A test should check two things: the SDK token from the intent extra can be read back, and the inserted pedometer state matches the flag.